Once a photo feed loads its next page, reading photos by position goes wrong: positions are offset by the page the feed has now reached, not the one it started from, so photos come out shifted or not at all. A page cut off or malformed in transit is also quietly treated as a short feed. Paging should read every photo in order, and a broken page should be retried, not taken as the end.

In the photo feed, the index-to-position calculation adds and get(int pos) subtracts (getPage() - 1) * 50. After loadNextFeed the current page moves on, but photoList still begins at the page the feed was opened with. So the offset jumps by 50 and every position is read from the wrong place. The base has to be getInitPage(), the page the list starts at, in both spots. The same bug exists in the caller: the slideshow menu item picks its first photo from getPage(), and that needs the same fix. A test should open a user feed at page 1, call loadNextFeed, and read positions 0 through 50. That crosses the page boundary, and each title should match the expected photo.

parseFeed currently catches every exception from Xml.parse, prints it, and returns whatever photos it got. A truncated response then looks like a complete but short page, and paging probably stops there. I'll wrap the exception in an IOException and declare it. The caller's existing I/O handling, which probably retries in request(), then treats it like a failed read; that path still needs a look to confirm. Separately, the JSON reader closes its BufferedReader only when reading succeeds. I'll move the close into a finally block so an interrupted read doesn't leak the stream.